The two RecyclerView adapters in the LifeApps package have meaningless names, dasfkjd and dsadksadajksd, so it is hard to tell which one renders a row per section and which one renders a cell per app. Give them descriptive names so the screens that use them read clearly.

MainActivity builds its vertical list with dasfkjd, and ListMoreActivity uses dsadksadajksd. The class comments and the adapter code show that dasfkjd gives one row per section and nests a horizontal list built with dsadksadajksd, which gives one cell per app. The names tell a reader nothing. I'm renaming them SectionAdapter and AppAdapter to match those roles. Leaving the names and adding more comments would still leave every call site unreadable, so renaming is the better fix.

This is only a rename. Constructors, the nested holder types SectionAdapter.ItemRowHolder and AppAdapter.SingleItemRowHolder, and all behavior stay the same. Each class has to move to a file that matches its new name. Every reference has to change together: the imports and constructor calls in MainActivity and ListMoreActivity, and the inner adapter inside SectionAdapter. Any other references, such as other code, tests or XML, probably still need a search. No new test is needed. The check is that the project compiles and that both screens still show their lists.